When the digital clock widget is reloaded, for example after the launcher restarts, it shows no weather icon until a new fetch succeeds. That leaves it blank whenever the weather server is unreachable. The last weather received should be kept and shown right away when the clock comes back.

Right now onWeatherResult stores the JSON only in the clock's weather field and weatherPlace. Both live on the view instance, so a newly inflated LiuDigtalClock starts empty. In the attach path it only calls automaticUpdateWeather when the liu_digital_clock "time_stamp" is 0. After a successful fetch the timestamp is set, so a reloaded clock probably neither fetches nor has anything to draw. I will persist the JSON as "weather_data" in WidgetWeatherActivity's weather prefs, because WidgetWeatherActivity.readWeatherPlace already reads that key. Reusing the key avoids keeping a second copy. The write happens only when PrefsUtils.parseWeather succeeds, so a bad reply never overwrites good data. On attach, if readWeatherData returns non-null, I call onWallpaperChange. I still need to check that onWallpaperChange can build the icon from the stored data when weatherPlace is unset.

The existing broadcast test goes on after server.stop(0). It should assert that weather_data equals the accepted reply, replies[1]. Then it should start a fresh launcher page, find the reloaded clock, idle, and check that its start compound drawable was created from R.drawable.weather_sunny. That shows the icon comes from stored data and not from the server.